Several list screens, including the news list in NewsMainActivity, cast the result of `parent.getAdapter()` to `Adapter` inside their item-click handlers. This redundant cast is clutter that lint flags, so these handlers should read the clicked item directly, with behaviour unchanged.

In NewsMainActivity's `onItemClick`, the clicked `GetBulidBean.BUL` comes from `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, which declares `getItem(int)`. So the inner cast adds nothing, and the `android.widget.Adapter` import exists only to serve it. I'll call `getItem` directly on `parent.getAdapter()`, keep the outer cast to `GetBulidBean.BUL` because `getItem` returns `Object`, and drop the unused import. The bytecode-level behaviour, including the title extra passed to `CHWebActivity`, stays the same.

The same pattern appears in the guide, card, order and payment activities, so I'm cleaning those up together. Where `findView` or `getParcelableExtra` casts are clearly redundant, I'll remove those too. This is purely a compile-level change, so no new test is needed. A build plus a quick tap-through of each list should confirm that item clicks still open the right screen.